The agent code logs through a private, relocated copy of log4j under a company package instead of the standard `org.apache.log4j` library. We want the agent and proxy to use the ordinary log4j API. That keeps builds simpler and lets logging behave like any other log4j setup. The agent's log directory must still be honoured when the XML logging config is loaded.

Right now the agent classes import `Logger` from the relocated `com.fenvetra.util.org.apache.log4j` package, and this entry point also imports `LogManager`, `FileAppender` and `DOMConfigurator` from it. In this entry point, the proxy startup also calls `FileAppender.setAgentLogDir(logDir)`. That is a static hook that exists only in the private copy, so stock log4j has nothing like it. Changing the imports is mechanical and is happening across many files. This call is the one spot that needs real thought. My plan is to publish the directory as the system property `agent.log.dir` before `DOMConfigurator.configure(configPath)` runs. Log4j's XML configurator substitutes `${...}` system properties, so appender file paths can pick up the value. I still have to check that the shipped log4j XML files reference `${agent.log.dir}` rather than depending on the old hook, and update them if not.

Order matters. The property has to be set before configuration, and it still is, right after `validateFile` and before `setRepositorySelector`. `AgentLoggerRepositorySelector` also needs a look, to confirm it still compiles against the standard `LogManager`. A test should confirm that after startup the file appenders write under `Proxy.getLogDir(runtimeDir)`.